Several API method names break Java naming conventions or contain typos: AddConsult and Join start with capitals, and getLivePublishereData is misspelled. Related names elsewhere have similar problems. Rename them so the codebase reads consistently and callers stop copying the mistakes. Endpoint behaviour must not change.

The Retrofit interface declares AddConsult for POST "consult", Join for POST "join", and getLivePublishereData for GET "live/publisher". Retrofit routes requests by the annotations, not by the method names. That means renaming them to addConsult, join and getLivePublisherData leaves the HTTP paths, bodies and query maps exactly as they are. This is a compile-time rename only. The main risk is missing a caller, and the compiler will catch any I miss.

The ApiRepository wrappers use the same flawed names, so I rename them too. I also update their call sites in ProblemAddActivity, LiveResourcesActivity and LiveResourcesFragment. The same cleanup covers the doubled "ListList" static fields in MainActivity (resourceTagList, policyTagList, consultTagList), the activities that read those fields, and DataUtils.getisJoin, which becomes getIsJoin. Other users of these names probably exist in files I haven't touched yet, so I still need a project-wide search. Reflection or string-based lookups would not be caught by the compiler, although that seems unlikely here. No new test is needed. A build plus a quick check that consult submission, join and publisher live listing still hit the same endpoints is enough.